In CheckUserDatas and CheckPharmacyDatas, the local variable holding the stored JSON string is named `date`. That reads like a typo for a date value and misleads anyone who reads the code. It should be renamed so the name says what the string holds, with no change in behaviour.

Each of the two static checks does the same thing. When its cached object (user or pharmacistView) is null, it reads the "datas" entry through Dao.getInstance with the "user" or "pharmacy" key. It then parses that string with Gson into a Doctor or PharmacistView, and falls back to a fresh instance on any exception. The local that carries the raw string is called `date`, but it holds serialized JSON, not a date. The name is probably a slip for "data", and it invites confusion.

I am renaming it to `json` in both methods, because that says what the value is and matches its only use as the argument to fromJson. It is a purely local rename. Nothing outside the method refers to it, so the Dao call, the parsing, the exception fallback and the finally block behave exactly as before. No test needs to change beyond confirming the class still compiles.